When a shape's gradient fill is read, the gradient info marks the direction as "from center" only when the gradient type is 9, regardless of its direction. Fills whose direction is 9 should get the from-center direction, so that the reported gradient direction matches the fill's actual setting.

The method filling mGradientInfo copies the angle (truncated to int) and the type from pFillInfo.stGradientFill. It then sets oDirection to GradientDirection.FROM_CENTER, but the condition it checks is nGradientType == 9, not the direction field. A value that describes direction is being keyed off the type, so a fill whose nGradientDirection is 9 but whose type differs never gets FROM_CENTER. A fill of type 9 with some other direction is wrongly marked from-center. I am switching the check to nGradientDirection == 9 and updating the comment to say direction instead of type.

The existing quirk stays: for any other direction, oDirection is not touched and keeps whatever the previous call left in mGradientInfo. I am not changing that here. A test should feed a fill with direction 9 and a non-9 type and expect FROM_CENTER. It should also check that a fill of type 9 with another direction no longer gets FROM_CENTER from that call.